The preference-reading code in the watch constants class, and in the Google Fit and weather constants classes, is cluttered. Every read from PreferencesUtil.getPrefs casts its result to String, int or boolean. That type is already fixed by the typed default passed in, so the cast adds nothing. Several getters also store the lookup result in a local variable only to return it on the next line. I want these reads and getters tidied so they are shorter and easier to scan. Behaviour must stay exactly the same: same keys, same defaults, same enum lookups.

Today each case in the key-change switch, and each typed getter (getScreenTime, getDateFormat, getHoverType, getTimeZoneId), calls PreferencesUtil.getPrefs with a typed default. That default comes from getInstance().getDefaultValue(key), cast to String, int or boolean. The result of the call is then cast again to the same type. The getters also assign the enum lookup, such as ScreenTime.getScreenTimeByName or WatchDateFormat.geFormatByName, to a local variable and return it straight away. The sibling classes GoogleFitConstants and WeatherConstants follow the same pattern.

The outer casts only make sense if getPrefs returned Object. Because the call already passes a typed default, the overload picked probably returns that same type, so the outer cast is a no-op. I still need to confirm in PreferencesUtil that the String, int and boolean overloads return their own type and not Object. If any of them returned Object, dropping the cast would stop the code compiling rather than change behaviour, so the compiler will catch a wrong assumption. The same check matters for int, because if the int overload returned a boxed or wider type, the assignment to ConfigData's int field would behave differently.

I am keeping the inner casts on getDefaultValue. That method probably returns Object, and the cast is what chooses which getPrefs overload runs. Removing it would either fail to compile or pick a different overload. This is also why I am not turning getPrefs into a single generic method here. That would reach into PreferencesUtil and every caller for no gain, and the overloads already give the typing I want.

The edge cases stay as they are, and I want to keep it that way. The existing comments still hold after the cleanup. A key with no default still fails on the cast of the default. getScreenTimeByName still has to return non-null, or time.getTime() throws in the KEY_SCREEN_TIME case. The KEY_TIME_ZONE_ID fallback is still the zone recorded when loadValues ran. getTimeZoneId still returns the raw string without validating it. Inlining the returns does not change evaluation order, because each getter does a single read followed by at most a single lookup. In getDateFormat I am renaming the local from time to name, because it holds a format name and not a time. That rename is purely cosmetic.

To be consistent, I am applying the same cleanup in GoogleFitConstants (getGoogleUpdateTime, getDistanceUnit, getGoals) and in the WeatherConstants getters. getGoals can return the getPrefs result directly. While in WeatherConstants, I am changing the -1l literal for KEY_LAST_WEATHER_UPDATE_TIME to -1L. The value is the same, but a lowercase l is easily misread as the digit 1. It must stay a long, because the comment there says reads of that key use a long default.

Since this is meant to be behaviour-neutral, the main check is that everything compiles. A useful test would set each string preference to a known enum name and assert that the matching getter returns that enum constant. The same test should cover the unset case, where the getter falls back to the registered default. For the int and boolean keys, a test should write a value, trigger the key-change handler, and assert that the matching ConfigData field holds it. If such tests already exist, they should pass unchanged.